The FTP client component no longer lines up with the shared base class it extends. That base has been reworked, and the SMTP, HTTP and simple TLS components already use its current member names. The FTP client still refers to the old ones: its hook call, its settings override, its control-channel info, its per-transfer state, its TLS mode lookup and its proxy tunnel store. Bring the FTP client onto the same shared members so it builds against the base again. Connecting, transferring and configuring must behave exactly as they do today.

Today every FTP operation follows the same pattern. It checks that the client is active, calls fireHook with a "FTPClient.Before…" name and the inner ftpClient, then runs the operation and wraps any failure with formatErrorMessage. Settings go through a readSetting2 override, and unknown names fall through to super.readSetting2. The control channel's byte counters hang off controlChannelInfo, which getControlChannelInfo also returns. resetTransferState zeroes operationState and clears pendingItems before calling syncStorages. The connect path reads securitySettings.getSecurityMode() to choose plain, explicit or implicit TLS. Its finally block copies the web-tunnel response headers and body into proxySettings when the proxy type is 3.

Apart from syncStorages and formatErrorMessage, none of these names match what the base class now offers. The sibling components show the current vocabulary. Settings go through applySetting. The shared ChannelInfo-style object is authOptions, with setSentBytesProvider and setReceivedBytesProvider. TLS mode comes from policy.getTlsMode(). Proxy type and tunnel output go through optionStore, via getProxyType, setDomain for the headers and setProxyHost for the body. The interception call is probably fireIntercept, and the per-transfer certificate state is probably certIndex and chainCerts. I have to confirm each of those against the base before relying on it. The names setDomain and setProxyHost for tunnel headers and body are unclear. I copy the mapping the siblings use so that every component writes the same slot.

I could keep the old names alive with aliases in the base, or with private forwarding fields here. That would leave two vocabularies for the same state, and the overrides would silently stop overriding. A readSetting2 that the base no longer calls would just be dead code, and settings such as TempPath or CloseQuietly would be ignored. Renaming the call sites and the override keeps one path. It also lets @Override catch any mismatch at compile time, which is why the settings method must take the exact base name.

Some spots need care. The hook names passed to the interception call stay byte-for-byte identical, because outside code keys on them. The switch on TLS mode keeps the same cases: 0, 1 and unknown values mean plain FTP, 2 means explicit and 3 means implicit. The tunnel copy stays in the finally block so that a rejected tunnel can still be inspected. After a successful login the code clears the per-transfer list, which becomes chainCerts.clear(). resetTransferState still ends in syncStorages, and operations that skip the reset, such as delete, rename and cwd, keep skipping it. getControlChannelInfo now returns authOptions. That only works if authOptions is a ChannelInfo or a subtype of it, which I need to check. dataChannelInfo stays a separate ChannelInfo, as it is now.

There are other things to check. A getter-side settings override may exist in this class under an old name and need the matching rename, probably readSetting, as in the SMTP component. Any other DtlsBase subclass that is not yet migrated needs the same treatment. Tests or callers that reach into the old fields, or that subclass this client and override readSetting2, will also break and must move to the new names.

A test should connect with proxy type 3 against a tunnel that rejects the request. It should assert that the headers and body land in the same optionStore slots the other components use, even though the open fails. It should set each FTP-specific setting by name, in mixed case, and read it back. It should pass an unknown name and confirm it reaches the base. It should cover each TLS mode value, including an out-of-range one. It should also confirm that a registered interceptor still sees every "FTPClient.Before…" name before the matching operation runs.